Screens get their view-model factory from several packages, all under the name ViewModelFactory: some from factory, some from factories, some from df. Every screen should build view models through one shared factory in the common module. That keeps behaviour consistent and leaves one place to maintain.

Today ESportsWidgetFragment imports factory.ViewModelFactory and passes new ViewModelFactory(this) to ViewModelProvider in two places. The first is createViewModel for ESportsViewModel. The second is onCreate, where it fetches UserBalanceViewModel. Other screens import a class of the same name from factories or df, and most call the two-argument form with a 0 variant. The one-argument form also appears, in JackpotHomeFragment. Because the same name points at different classes, which factory a screen gets depends on which import it picked. The shared factory is app.common.factory.MultiTypeDelegate. It probably needs both constructor shapes, the bare owner and owner plus variant, since callers use both.

A typealias or a wrapper keeping the old name would hide the split, so I am replacing the import and the constructor call directly at each site. I keep each call's arguments unchanged, so ESportsWidgetFragment still passes only this. ViewModelProvider scoping stays as it is, including BetBuilderWidgetFragment's requireActivity() scope. The remaining callers need the same swap. After that, I still need to check whether the old ViewModelFactory classes have any users left. A test should confirm that ESportsViewModel and UserBalanceViewModel still resolve from the fragment.